ConfigurationFragment, like the other screen fragments, extends a base class with the unclear name a.a.c.b.l. It overrides and calls members with equally unclear names such as b0, q0, c0, U0, b1, j, o and d1. Nobody can tell which lifecycle step or framework call each one is, which makes the class hard to read, review or change. It should extend the standard Android fragment and use the usual lifecycle and helper names. Its behaviour must stay the same, and it must stay consistent with the other fragments in the app.

Right now the class extends a.a.c.b.l and overrides b0 to build its view. That method calls b1(true), inflates configuration_fragment, stores j() as the activity and sets MainActivity's captionView to the activity title. A click handler builds an Intent to NoWarranties from o().getApplicationContext(), with hideShowNext set to 1, and starts it with d1. The class also overrides q0 and c0, which only call super, and newInstance passes an empty Bundle to U0. From how they are used, these map onto onCreateView, setRetainInstance, getActivity, getContext, startActivity, onResume, onDestroy and setArguments. I plan to rename them that way so the code keeps the same behaviour.

I'm choosing android.app.Fragment and not the support-library Fragment. The class already imports android.app.Activity, and the sibling fragments (Calculator, Feature, Advanced) are moving to android.app.Fragment with the same renames. Mixing the two fragment types would probably break however MainActivity hosts these tabs. I still need to check that MainActivity adds them through the platform fragment manager. getContext() on the platform Fragment needs API 23, so I also need to check the project's minimum SDK. getActivity().getApplicationContext() would avoid that requirement if it turns out to matter.

Once the supertype changes, any override whose name doesn't match will fail to compile thanks to @Override, which is a useful check. A test should cover four things: the fragment inflates, the caption shows the activity title, the warranties button starts NoWarranties with hideShowNext equal to 1, and the instance is retained across a configuration change.